When the home feed's refresh fails and there are no posts to show, the user gets no clear sign that anything went wrong. The screen just stays on the empty feed. The app should show its standard internet-error message in that case, so people know the feed did not load and that it is not simply empty. Other screens whose loads or saves the server can refuse need the same clear feedback.

In this test class I start by logging in a fresh user, "ann", who has no posts, so the feed settles on the empty state with nopostsImg visible. The easiest way to make the next request fail is to end the session on the backend. I call users/logout with the stored user's id and auth token, then call onRefresh on the HomeFragment. Its load is now refused, and nothing is cached for the screen to fall back on. This way I need no network stubbing, and the failure comes from a real refused request rather than a fake exception. The same logout step fits the notifications, tag posts, recording and change-password tests, so they can share the pattern.

The test should pin down that the latest toast's text equals the internet_error string. Checking only that some toast appeared is not enough. I wait for it with waitFor because the refresh completes asynchronously. The feed's failure path probably still needs a look to make sure it raises that toast. It should do so even when nothing is stored, rather than quietly leaving the empty image up. The case where stored posts already exist is a separate question, which this test does not settle.